The lead history list shows one row per history entry, but every row shows only what the layout itself contains, with no actual data. Each row should show its entry's activity type, activity date, project name and remarks. Without these, users cannot read a lead's past activity from this screen.

Right now getView in LeadHistoryAdapter either reuses convertView or inflates z_history_list_item, then returns it without touching it. The comment even says the row's content comes from the layout alone. So the count is correct but every row looks the same. LeadHistoryResponse provides getActvty_typ_nm, getActvty_dt, getProject_name and getRemarks. I need to look up the four TextViews in the row (historyActivityTypeTVID, historyDateTVID, historyProjectTVID, historyRemarksTVID) and set them from leadHistoryResponses.get(position).

The text has to be set on every call, including the recycled path. Otherwise a reused row would keep the previous entry's values. A ViewHolder tag would avoid repeated findViewById calls, but a direct lookup keeps the change small and the list is probably short. A null field would just produce an empty TextView, because setText accepts null. The layout must actually contain those four IDs, which still needs a check. A test should bind two distinct entries, pass in a recycled view, and confirm that all four fields show the second entry's values.